The static helpers that read CPU and system information from text files, such as /proc/cpuinfo, can leave the file open. If reading fails partway, or the scan stops before reaching the explicit close call, the reader is never released. On a long-running app these leaked descriptors add up. The file should be released every time a lookup finishes, with the returned values unchanged.

Right now `getCpuInfo` and `getSysInfo` open a `FileReader`, wrap it in a `BufferedReader`, loop over `readLine()` looking for `itemName`, and call `localBufferedReader.close()` only after the loop ends normally. If `readLine()` throws, control jumps to the `catch (Exception e)` and the close never runs. The loop body probably has early exits once the item matches, and those would skip the close too. I'd rather not add a `finally` with null checks and a nested try around `close()`. Try-with-resources on both `fr` and `localBufferedReader` closes them in reverse order on every exit path and needs no extra bookkeeping. The existing `catch` still logs open and read failures, and `lastItem` keeps its "N/A" default, so callers see the same results.

Closing both resources means `FileReader` gets closed twice, once through the wrapper and once directly. That is harmless because a second close is a no-op. Try-with-resources needs Java 7 language support, so the project's source level and Android API settings still need a look. Other file readers elsewhere probably have the same pattern and should be checked. A test should confirm each helper still returns the matched value or "N/A", and that the reader is closed after a match, at end of file, and when reading fails.